Exporting inventories filtered by a movement (Bewegung) free-field value breaks when that value contains an apostrophe. For example, when I search for ZWTEXT equal to "O'Neill", the export does not return the matching inventory. Plain values like "Meier" work fine. Names with apostrophes are common in our data, so filtering on them must work. The filter should treat the apostrophe as an ordinary character and return exactly the inventories whose movement text matches. There should also be a test that covers this case.

In InventarServiceImpl, the search criterion for movement free fields is turned into an SQL fragment by string concatenation. For each SuchKriteriumFreifeld, the compare values cv1 and cv2 go through the field's DataItem as a compare string, are trimmed, and are then put between single quotes in "value>='…'" style conditions. Rubrik and the key name (key after the first six characters, trimmed) are quoted the same way. A single quote in any of these ends the literal early. The statement then fails or matches the wrong thing, which is why "O'Neill" breaks while "Meier" does not.

Moving this to bind parameters would be the larger rewrite. The fragment is assembled as text in sbSkf and probably embedded elsewhere, so I will run each interpolated value through sqlEscape: v1, v2, the rubrik and the name. I still need to check that sqlEscape is available in this class or its base and that it doubles single quotes. Escaping has to happen after toCompareString().trim(), so the stored compare form stays intact and only the SQL literal changes. I escape the rubrik and name as well, even though they usually come from configuration, because they are built into the same statement.

For the test in InventarJobsTest, I import two inventories, 800001 and 800002, each with a ZWART movement. One has ZWTEXT "Kabel von O'Neill" and the other "Kabel von Meier". I then run an inventory export with a criterion on rubrik ZWART, key "      ZWTEXT" (six-character prefix), op "=" and cv1 "O'Neill", restricted to "8000%". The test pins that exactly one record is exported and that the first data row starts with "800001||Router". That shows the apostrophe value both runs and selects the correct inventory.